The billing screens, including payment history, should work with the included billing progress layout's binding under its current class. Right now they cast and declare it as BillingProgressBinding, which no longer matches that layout's binding. The layouts should inflate and bind without cast errors.

Right now BillingBinding's constructor casts bindings[1] to BillingProgressBinding and hands it to BillingBindingBase, which stores it in progressBinding. The code then makes this binding the container of that included binding. onFieldChange casts the value to BillingProgressBinding for index 0 and passes it to onChangeBillingProgress, which only reacts to field 0. The included layout_billing_progress binding is now meant to be TextOnlyBinding. Any host that still declares or casts BillingProgressBinding no longer lines up with the base class field type. It would probably also fail the cast when the layout is inflated.

I only change the declared and cast types, not the logic. The index check, the field-0 check and the container linking stay as they are. Changing only BillingBinding would not compile against the base, so BillingBindingBase's field and constructor move together with the other hosts: BillingProgressHostBinding, BillingWebBindingImpl with its WebPageBinding base, and WebContentBinding. Any remaining references elsewhere still need a look.

A test should check three things. Inflating the billing layout gives a progressBinding of the new type, with this binding set as its container. A change at index 0 with field 0 returns true. Any other index or field returns false.